The attendance-teacher detail fragment and several other list screens implement SmartRefreshLayout's refresh and load-more callbacks through opaque short names such as b_2, d, l, a_ and b. These do not match the library's public listener API. Callers and readers cannot tell which method handles pull-to-refresh and which handles load-more. We want these screens to implement the library's documented refresh and load-more listener interfaces under their real names, with behaviour left as it is, so the code builds against the library and can be read.

Right now TeacherDetailFragment implements AttendanceTeacherContract.IView plus two interfaces imported as b_2 and d from com.scwang.smartrefresh.layout.d. It overrides b(l) and a_(l), where l comes from com.scwang.smartrefresh.layout.a. From the bodies, b is the load-more path and a_ is the refresh path. Each first checks the network with NetworkUtil.isNetworkConnected and, if offline, stops the indicator through AppUtil.onRefreshComplete. Nothing in those names shows that, and a comment even says "as in b". I plan to switch to the library's OnLoadMoreListener and OnRefreshListener from the listener package. The methods become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), with RefreshLayout from the api package.

I am renaming the signatures only and leaving the bodies alone, because the offline handling and presenter calls already work. Some sibling screens, such as NewsHomeAct and PortalListAct, already import the api RefreshLayout but still use b and a_. So the parameter type alone does not fix the mismatch, and the interface and method names both have to change. The same rename applies across YouErNoticeViewFragment, NewsDetailAct, XiaoXueCommentPraiseFragment and the other listed screens. I still need to check that nothing else calls b or a_ directly, for example an error-view retry that may trigger an auto refresh, and that the setOnRefreshListener and setOnLoadMoreListener registrations still compile.

A test should pin down that pull-to-refresh reaches onRefresh and load-more reaches onLoadMore. It should also check that when the network is offline, both stop the refresh indicator.